The SMS package adapter can't be built against the real androidx libraries. It extends `RecyclerView.g_2`, its view holders extend `RecyclerView.c0`, and the subscribe dialog is built through `c_2.a_2` with single-letter calls. None of these names match anything in the public RecyclerView or AppCompat API, so the project fails to compile and the SMS package screen can't ship.

The adapter should use the standard public adapter, view-holder and alert-dialog API. Behaviour must stay exactly as it is today:

- the title row and the info rows render as they do now
- partial payload rebinds still work
- the subscribe prompt shows the rate description and the confirmation text
- only confirming places the order

Right now `AdapterMessagePackage` declares itself as extending `RecyclerView.g_2`. It overrides `onCreateViewHolder` and both `onBindViewHolder` overloads using `RecyclerView.c0`, and its two inner holders, `MessageInfoViewHolder` and `MessageTitleViewHolder`, extend `RecyclerView.c0`. It is unclear what these names are meant to be. They resolve to nothing in androidx, so every `@Override` here fails, and the class can't compile.

The same applies to `showDialog`. It imports `androidx.appcompat.app.c_2` and calls `p`, `h`, `n`, `i`, `a` and `r` on a builder. From how they are used, these are plainly:

- the title, set to `rateDesc`
- the message, "点击确认按钮订阅！"
- the positive button, labelled `R.string.sure`, whose listener calls `messagePresenter.createDCSmsOrder(smsId)`
- the negative button, labelled `R.string.cancel`, with an empty listener
- create
- show

So the fix is a faithful mapping onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Nothing in the adapter's logic needs to change.

I'll keep the adapter as the raw `RecyclerView.Adapter` rather than making it generic over a single holder type. It serves two holder classes and dispatches with `instanceof`, so a common base type of `ViewHolder` is what the existing code expects. The method signatures must match the framework exactly, including the three-argument `onBindViewHolder` with the raw `List payloads`. Otherwise the partial-update path silently stops overriding, and RecyclerView would always do full binds.

The dialog currently calls create and then show. With the standard builder, `show()` already creates the dialog, so the separate `create()` result is simply discarded. I'll keep the one-to-one correspondence anyway, so the sequence stays recognisably the same and the change stays a pure rename. A reviewer can then confirm that nothing behavioural moved.

The cancel button keeps its empty listener, and the dialog closes on its own as the comment says. The order is still placed only from the positive button. The payload overload keeps its contract: it reads only the first payload as a `SmsContentBean`, only the row at `curr_position` is touched, and an empty list falls back to a full bind. None of that is affected, provided the override actually binds.

This clearly isn't isolated. `AdapterCustom` has the same `c_2` dialog and `RecyclerView.c0` holders, and its `showCancleCustom` uses the same builder calls except `a` (create). `PriceHuiZongFragment` has unresolvable Rx names in its network calls. These should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Subscriber` using `onCompleted` and `onNext`. `InformationPresent` needs `RxFragment` and the `TabLayout.OnTabSelectedListener` callbacks, reading the tab with `getPosition`. Those have to change together with this file, or the build still breaks. Other files with the same pattern probably exist and still need a look.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several things:

- position 0 produces a title holder when the title row exists, and other positions produce info holders
- a payload bind updates only the targeted row
- the subscribe dialog shows `rateDesc` as its title and the fixed confirmation text as its message
- pressing the positive button calls `createDCSmsOrder` with the right `smsId`
- pressing the negative button dismisses without placing any order